In AbstractPointSolver's point-matching routine, the local that records whether the previous two points were distinct is an int named `i`. That name says nothing about its role, and it is read in two separate branches: the collapse check and the ambiguous-match rejection. Please give it a descriptive name so the logic is readable. Behaviour must stay exactly the same.

The routine computes d5, the distance between checkA and checkB. It sets `i` to 1 when d5 exceeds 1.0E-06 and leaves it at 0 otherwise. Later, `i` decides two things. First, when d0 drops below 1.0E-05 and `i` is nonzero, the new points have collapsed: flag becomes 2, the outputs are assigned and the flag is returned. Second, when `i` is nonzero and flag is not already 2, the match is treated as ambiguous and the routine returns flag.value + 1 without assigning outputs. The comment already says the value is set when the previous points were distinct, so I'm renaming it `wasDistinct` to match.

I could turn it into a boolean, but that would touch the comparisons with 0 as well. A pure rename with the int type, the 1.0E-06 threshold and the `!= 0` checks left as they are carries no risk of changing behaviour. Both uses sit inside this method, so nothing outside it is affected. The existing tests on collapse (flag becoming 2) and on ambiguous rejection (returning flag + 1) should pass unchanged.